Every system that makes a dweller or guest stop and stand still (seasonal gatherings, chats, routines, the winter guest, and others) calls a low-level entity method with an unclear name directly. There is no single place where these pauses are governed, so their behaviour can't be adjusted or kept consistent. All such pauses should go through one rule-aware path on the entity, keeping the durations each caller asks for.

Right now the seasonal code calls method_32317 straight on the entity. The winter guest gets 300 after a successful spawn. Summer dwellers get 50 + i * 10, which gives 50, 60, 70 and 80. Winter dwellers get 85 + i * 8. The same raw call appears across the chat, community, routine, mind, clique, boundary, sanctuary and atmosphere systems, and in the world ticker's mimic freeze. Its name is unclear, and the call goes straight through, so nothing in the project can decide how a freeze applies. For example, it cannot decide whether a shorter freeze may cut a longer one short, or whether some state should block it.

I'll route every caller through one named method on the entity, freezeByRule, and keep the tick arguments exactly as they are. A helper in each system would spread the rule across more than a dozen classes, so that's out. The guest here is a GuestEntity, not a DwellerEntity, so the method has to exist on both types. It probably belongs on a shared base, which I still need to check. A test should confirm that the durations reach the entity unchanged (300, 50–80, 85, 93, …). It should also confirm that no call site still uses the raw method.